In the right-menu filter fragments, the two hooks that control the first filter row have misleading names. One returns a boolean but reads like it returns a layout resource, and one supplies the label but reads like a reload callback. Subclass authors can't tell what they're overriding. Both hooks should be named for what they actually do, with no change in behaviour.

Today setupFilter1 in RightMenuFragment caches the filter_1 view. It then asks the abstract boolean getLayoutResId2() whether the first filter exists. If it does, it puts the string from onReload() into filter_1_label, shows the label and wires the click listener. Otherwise it hides the row. Neither name says what it means. getLayoutResId2 suggests a layout id, and onReload suggests a lifecycle callback, yet it only supplies label text and by default returns null. The Javadoc even points readers at getLayoutResId2.

I'm doing a straight rename to hasFilter1() and getFilter1Label(). I'm keeping the same signatures, the same abstract/default split and the null default, so behaviour is unchanged. Every override has to move with the rename: ContactsFilterFragment, FeedFiltersFragment and CalendarFiltersFragment. Their @Override annotations will make the compiler catch any subclass I miss. Other subclasses or callers may still use the old names and need a look. A test only needs to confirm that the label text and the row visibility are unchanged for a subclass that returns true and one that returns false.